The timeline video calls and the fragment that observes them no longer fit together. The call classes and repository return a mutable list of TimeLineVideo where the view model and fragment expect read-only, generic BaseLoadNext payloads, and createCall is declared nullable. Make the timeline video types consistent so the timeline screen builds and reads its data cleanly.

Right now TimeLineVideoRepositoryGetTimeLineVideoCall is a NetworkBoundResource over BaseResponse<BaseLoadNext<MutableList<TimeLineVideo>>>. Its createCall is declared to return a nullable Flowable of the Response. Nothing here needs mutability, and the call is network only: isOfflineModel is false, loadFromDb returns null and saveCallResult is empty. The follower call already uses List<Follower>, and the fragment now observes BaseLoadNext<List<TimeLineVideo>>. So MutableList is the odd one out, and it probably breaks type agreement with the view model's LiveData. I'll switch the generic to List<TimeLineVideo> everywhere the class mentions it and make createCall non-null, because the body always builds and returns a call.

loadFromDb stays nullable because it really does return null. The sibling WithId call, both repository methods and the follower call's createCall need the same treatment. The view model also takes videoType as TypeVideo? to match this constructor. The server API signature probably has to return List as well, and that still needs checking. A test should confirm the id is sent only when positive, as the comment says.